The SSO service servlet writes misleading error logs. Messages raised while handling a POST request are labelled "doGet()", and messages raised while handling a GET request are labelled "doPost()". Anyone reading the logs to trace a failed SAML request is sent to the wrong handler. Every error message should name the method it actually comes from. Behaviour, error pages and SAML error responses must stay exactly as they are. Separately, a comment above the authnContext check in both handlers claims more detail than the code warrants and should be trimmed.

The servlet has two parallel request paths, doGet and doPost. Each one resolves the ACS URL from the issuer's metadata, validates the AuthnRequest through saml2Wrapper.processSAMLAuthnRequest, and then fills in an authnRequestBean. Every log message is meant to start with the name of the method that emits it. In this file the labels have drifted. The catch blocks for TrustException and the generic Exception around getACSURLFromSPMetadata log "doGet()", but that block belongs to the POST path. The catch blocks around processSAMLAuthnRequest log "doPost()", but they sit in the GET path. Those cover ICARDestinationNotMatchException, ICARInvalidNameIDPolicyException, ICARInvalidRequestedAuthnContextException and the generic Exception. Most likely one handler was copied from the other and the prefixes were never adjusted.

Because of this, someone looking into a rejected request reads a prefix that points at the wrong handler. In a servlet whose two handlers look almost identical, that costs real time. The fix is to make each prefix match its enclosing method: "doPost()" in the metadata-retrieval block, and "doGet()" in the four processSAMLAuthnRequest catches. The rest of each message stays as it is, including the StringBuilder concatenation with the metadata URL and cause.

I could pull the method name from a shared helper or a parameter so the prefix can never drift again. I am not doing that here. The rest of this class, and the related classes such as AuthenticationFilter, AttributeResolver and AssertionConsumerService, all use literal "methodName() - " prefixes and are getting the same kind of literal fix. Adding a new mechanism in just one servlet would make the codebase less uniform, not more. Editing only the literal strings keeps the change easy to review and leaves runtime behaviour alone.

The other cleanup is the comment just above where authnType and authnContextClassRefs are read, which appears in both handlers. It currently reads "Checks the requested authnContext: WEAK or STRONG, kept per request". The extra detail is not something I can back up from the lines right around it. A comment that asserts specific levels and a lifetime is worse than no detail, because readers will trust it. I am cutting it back to "Checks the requested authnContext" in both places and leaving the code below it unchanged.

Nothing else needs to move with this. The calls to ICARUtil.forwardToErrorPageWithRuntimeException and ICARUtil.sendErrorResponse stay the same, with the same user-facing text ("Ricevuta richiesta diretta ad altro destinatario." and the others) and the same arguments. The ICARProxyCountException catch stays empty and still continues processing. The return statements after the error responses are also untouched. The one thing to check is that no log-scraping script or alerting rule matches on the old, wrong prefixes. If one does, it needs updating along with this change.

A test should pin down the labelling, since that is all that changes. With a log4j appender capturing output, I can send a POST whose issuer metadata cannot be fetched and assert the error line starts with "doPost() - ". I can also send a GET carrying an AuthnRequest with a wrong destination or an unsupported NameIDPolicy and assert the line starts with "doGet() - ". The same tests should confirm that the error page or signed error response sent back is unchanged.